The paragraph converter still calls shading accessors by their old names, getIndentType, getBeforeSpacing and getAfterSpacing. Those methods have been renamed in the format model, so this code no longer matches it. The converter should read first-line indent units and the space before and after a paragraph under the current names, with no change to how indentation and spacing are converted.

Right now the converter reads the first-line indent kind through getShading().getIndentType(), and the paragraph spacing through getBeforeSpacing() and getAfterSpacing(). It divides the spacing values by twipsPerPoint before setting them on the target paragraph format. The shading/format object's accessors are probably being renamed elsewhere to getIndentUnit, getSpaceBefore and getSpaceAfter. That would leave these calls pointing at names that no longer exist. I rename only the calls and keep the logic as it is. A zero indent value still wins and gets set to 1. Before-spacing is still checked first, then after-spacing, then line spacing, in an if/else-if chain. Each branch still uses type 2 and the twips-to-points division. That chain means only one of the three spacings gets applied. It looks questionable, but fixing it is a separate concern, and I am not changing behaviour here.

I still need to check that getIndentUnit returns the same int codes that firstLineType is compared against further down. I also need to grep for other callers of the old names. A test should convert paragraphs with a nonzero space-before, a nonzero space-after and a first-line indent. It should confirm that the output values and types are the same as before the rename.